Each persistence delegate, payment terms among them, carries its own hand-written copy of the create, store and loadInfo routines. These copies all do the same thing: fetch the next id from the delegate's table, bind the fields, execute, raise NO_DATA_FOUND when nothing matches, and read the row back. The only real differences are the table name, which fields get bound and how a row is read. The duplication makes the delegates tedious to maintain and lets them drift apart. Payment terms should describe only those differences and otherwise get the shared create, store and load behaviour, with no change to what is written or read.

Today PDPaymentTerms has a static read(rs, po) that starts at column 1 and fills id, code, the discount days, the net payment days, both discounts, system user and timestamp. It also has a private static bind that sets the mutable fields from a given index, writing the passed sysUserID and the current time as the timestamp, and returns the next index. On top of these sit three overrides. create gets the next id from getTableNextID for "PAYMENTTERMS", sets it on the object and in parameter 1, binds from 2 and executes. store binds from 1, puts the id in the next slot and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if the update touches no row. loadInfo binds the id, throws the same exception when there is no row, reads the row and closes the result set through DbUtils.

Those three bodies are boilerplate. The same shape repeats in the stock charge price, restocking fee price and client rent adjustment delegates, and probably in more. The real per-table variation is one table name, one bind step and one read step.

I want PersistenceDelegate to own that sequence and each subclass to supply only the variable parts. Payment terms will name its id table in the constructor through ID_TABLE, next to CREATE, STORE and REMOVE. It will override bindFields, which is the old bind made an instance hook. It will override readDataIntoObject, which is the old read but takes a starting column index and returns the next one. The base class then has to provide generic create, store and loadInfo that follow the old parameter order exactly: id first for the insert, fields first and id last for the update, and the NO_DATA_FOUND exception on a missing row in both store and loadInfo. I'd rather use overridable hooks than a shared static helper that each delegate calls itself. A helper would still leave three near-identical overrides per class. The hooks also let loadAll and the select through rows reuse readDataIntoObject(rs, po, 1) directly.

Passing the start index and returning the next one costs nothing here and keeps the reader usable when these columns sit inside a wider joined select. For payment terms, a call starting at 1 over the nine COLUMNS entries should return 10. One thing to watch is that readDataIntoObject reads the id from the first column. So whatever LOAD query the base loadInfo runs must select PAYMENTTERMS_ID first, as the old read already assumed. The client rent adjustment delegate is stricter about this, because its old loadInfo started reading at column 2.

Other work follows from this. read was package-visible and static, so any caller in the package that used PDPaymentTerms.read needs a look, because it now needs an instance. The imports of DbUtils and Transaction become unused in this class, and ExceptionHandlerServer may or may not still be needed depending on loadAll. The same conversion has to go through the sibling delegates, and each one needs its ID_TABLE set, or the base create has no table to draw ids from.

A test should cover several things. create assigns a fresh id from the PAYMENTTERMS sequence and writes it back to the object. A round trip through store and loadInfo preserves every field and refreshes the system user and timestamp. store and loadInfo on a nonexistent id still raise the NO_DATA_FOUND exception. loadAll and select still return fully populated objects.